The account summary row still looks up its four text views under account-specific binding names, which no longer fit the shared four-text row layout the other summary-style models use. Its margins boolean accessor should also use the conventional is-style name, so callers read it consistently.

Right now the holder's bindView takes binding.tvAccountName, tvAccountNumber, tvPaymentsCount and tvTotalAmount and passes them to setAccountNameView, setAccountNumberView, setPaymentsCountView and setPaymentsTotalView. SummaryItemModel and SubscriptionItemModel are moving to positional slots, textOne through textFour. The account summary holder should follow the same scheme rather than keep its own named ids. I keep the local variable names and setters as they are, and only change where each view comes from. The order matters: name goes to the first slot, number to the second, payments count to the third and total to the fourth. The shared layout probably places these top to bottom, so I need to check it to avoid swapping text.

Renaming getMarginsEnabled to isMarginsEnabled breaks every Java caller of the old name, and Kotlin property access changes too, so I have to find and update those call sites. A test should bind a view and check that each holder view is the expected slot. It should also check that isMarginsEnabled returns the stored marginsEnabled value.